The import block at the top of this test file is out of order. `android.net.ConnectivityManager` sits before `android.graphics.Bitmap`, and the `CropImageView` import is stranded among the JUnit assertions. Reorder these imports so the header reads cleanly and import-order checks stop flagging it. Behaviour must not change.

Right now `android.net.ConnectivityManager` comes before `android.graphics.Bitmap` in the header, which breaks alphabetical order within the `android.*` group. Separately, `com.theartofdev.edmodo.cropper.CropImageView` sits between the `org.junit.Assert` imports and `java.io.ByteArrayInputStream`, away from the other `com.*` imports. The probable cause is edits that appended imports wherever was convenient. The fix is purely cosmetic. I move `ConnectivityManager` to just after `Bitmap`, next to `android.net.Uri`. I put `CropImageView` right after the `com.google.android.material` imports.

I'm deliberately not re-sorting the whole block. `io.realm.Realm` is wedged between `kotlinx.serialization` imports, and the `java.io` and `org.junit` lines are also interleaved. A full reorder would make the change noisier than the two misplacements I'm fixing. No import is added or dropped, so compilation and test behaviour stay identical. There's nothing new to test; the existing tests just need to keep passing.